The generated view-binding classes, such as the one for SelectSignatoryActivity, do not build cleanly against the ButterKnife library. They import from a `butterknife.c` package and call short helpers like `Utils.f` and `Utils.c`. The same files already call `Utils.findRequiredView` and override `doClick`, so each class mixes two naming schemes, and the short ones are unclear. I want every binding class to use only ButterKnife's real public helper names and package. Field lookups, click wiring and missing-view error messages should behave exactly as now. This matters so the project compiles and the bindings can be read and maintained.

Right now the SelectSignatoryActivity_ViewBinding constructor assigns titleView, tvMaterialClerk, tvConstructionWorker and tvReviewer through `Utils.f(source, id, description, Class)`. For the four clickable views (the signing radio button and the three role layouts), it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Class)` to get the typed field. It imports `Utils` and `DebouncingOnClickListener` from `butterknife.c`. So one file calls one helper by its descriptive name and two others by single letters. The comments in the file already describe the listener in terms of `doClick`.

The cause is almost certainly the package and the letter names. ButterKnife's helper classes live in `butterknife.internal`, and the argument shapes match its `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class). I can't vouch that a `butterknife.c` package with `f` and `c` methods exists anywhere in the dependency. It probably doesn't, so these imports likely fail to resolve. Even if they did resolve, nobody reading the file could tell what `f` or `c` do. The plan is to point the imports at `butterknife.internal`, replace `f` with `findRequiredViewAsType`, and replace `c` with `castView`. Every argument stays in its current order.

The code hints at a cheaper alternative: add a small `butterknife.c` shim whose `f` and `c` forward to the real helpers, and leave the binding classes alone. I'm not doing that. It would keep a second, meaningless vocabulary alive next to the real one, which is exactly the mixed state that makes these files confusing. It would also need another shim for each other odd name. SupervisorLogActivity_ViewBinding uses `c_2`, `g_2`, `e` and an `a` click method, so it would need its own aliases. Renaming at the call sites is more work up front but leaves nothing to maintain.

The edge cases are in keeping behaviour identical. The field-plus-click bindings must still do one `findRequiredView` and then cast that same view. If I switched them to `findRequiredViewAsType`, the lookup would happen twice and the description would no longer name both the field and `onViewClicked`. All description strings stay byte-for-byte the same, so a missing or mistyped view still reports the same message. The class arguments (TitleView, TextView, RadioButton, RelativeLayout) must still match the activity's declared field types. The stored references such as `signatureToggleView` and `materialClerkLayoutView` and the PatchProxy guards inside the listeners stay as they are.

The same fix has to go into the other binding classes. InventoryMaterialsDetailsActivity_ViewBinding and ConstructionUnitInfoEditActivity_ViewBinding use the same `butterknife.c` imports and `f`/`c` calls. SupervisorLogActivity_ViewBinding needs its `c_2` listener to become `DebouncingOnClickListener`, its `g_2` calls to become `Utils`, `e` to become `findRequiredView`, and the overridden `a` to become `doClick`. Otherwise its `@Override` on `a` won't match anything and the class won't compile. After that I'll search the project for any remaining `butterknife.c` import, since more classes probably share the problem.

For tests, the first gate is a clean compile of every binding class. Beyond that, an instrumented test should inflate the SelectSignatoryActivity layout and check that each bound field is non-null and of the expected type. It should also click each of the four clickable views and confirm `onViewClicked` receives the right view id. A layout missing one of these ids should throw with the existing description text, and after `unbind` the fields should be cleared and the listeners detached.